The product results adapters decide which view holder to create by comparing against bare numbers such as 2, 3, 4, 6 and 7. Misspellings like "Seperator" also run through the code. This makes the code hard to read and easy to break when someone adds a view type. We want named view types and correct spelling, with no change in behaviour.

Right now ProductResultsBasketAdapter returns 6 from getItemViewType for position 0. In onCreateViewHolder it maps 6 to the basket header, 3 to ViewHolderBasketProduct and 4 to ViewHolderBasket, and passes any other value to the parent class. The parent ProductResultsAdapter and the dialog adapter do the same with 1, 2 and 7. Nothing ties these numbers to the wrappers that produce them, so a collision or typo would go unnoticed. I'll use named type constants on Wrapper (BASKET_HEADER, PRODUCT_LIKE, BASKET, plus the ones the base adapter uses). A separate enum would force changes to the RecyclerView int API, so constants on Wrapper fit better.

Each constant must keep the exact value its literal had. Otherwise the wrappers' own getType values, which probably also use these numbers and still need a check, would stop matching the holders. The override isBottomSeperator has to be renamed together with the base method, or, since it carries @Override, it will no longer compile. I'll check for any @Override that is missing. A test should assert that each view type still yields the same holder class. It should also check that the basket adapter's separator rule still applies.